Four unrelated types across the codebase are all named KeyStorage: the scan-code classifier in scanutils, a Matter state/result type, a pending-request marker interface in api, and a Kotlin immersive-dialog root builder. None of them stores keys, so readers of code like the scan screen can't tell what a call does. Give each a name that says what it is, with no behaviour change.

In ScanCodeActivity, handleScanText asks scanutils.KeyStorage whether the text is a device code, a share code or a Matter code, in that order, and routes to the device-add, share-add or Matter flow. That class only classifies scanned text: a "pk=...&sn=..." device payload, "share_..." share codes (including "share_gd_" group shares) and "MT:" Matter payloads. The same name also appears in matter, api and a Kotlin object in personal center, so the name is both misleading and ambiguous across imports. I'm renaming each type for what it does. In the scan package it becomes ScanCodeTypes, which keeps the static checks isDeviceCode, isShareCode and isMatterCode that callers already use.

In this activity that means the import and the three call sites. The branch order, the split on "&" with its three-part requirement, the substring(3), the Matter support check and the finish calls stay as they are. The other renames need their own call sites updated: MatterCallback, NoOpListener, ChannelManager, IotProtocolManager and ImmersiveDialogBackground. Any remaining KeyStorage references elsewhere still need a search. A test should pin the classification of each payload kind and the first-match order when a text matches more than one check.